The test classes' Javadoc comments cite issue numbers, for example "(issue 131)", "(issue 134)", "issue 95 items 1 to 3" and "issue 88, items 5 and 6". Those numbers mean nothing to someone reading the tests without the tracker, and they go stale. Each comment should describe only the behaviour under test: the menu path, what prints or is kept, and the values checked. Every issue reference should be gone, and each sentence should still read naturally.

The Javadoc on ListingWidthsTest and on several of its test methods ends with a parenthesised issue reference. The class comment ends with "(issue 131)". The risks test and the maintenance print test end with "(issue 134)". The ticket-line test ends with "(issue 138)". The run-on comment folds "issue 141:" into its parenthetical list of examples. The tests themselves don't depend on these numbers. The trouble is only that a reader has to go to a tracker to make sense of them, when the prose already says what is checked.

Most of these references are trailing parentheticals, so I can drop them and the sentence still ends cleanly. The run-on comment is the tricky case. There the issue number opens a parenthesis that names the TPV listing's description over Cajas and the VAT book's document over its base. Those examples are worth keeping, so I remove only "issue 141:" and leave the parenthesis reading "(the TPV listing's description over Cajas, …)".

The same cleanup runs across the other test classes. In some of them, removing the reference leaves the wording awkward. PurchaseReceptionTest's class comment opens with "Issue 52:", so it has to start with a capitalised sentence instead. In OrderServiceCanonTest, the note about Taladro's row coming back marked needs "before" added, so it still reads as past behaviour once "issue 95" is gone.

No code or assertion changes, so no new test is needed. The check is that the suite still compiles and passes unchanged. I also need a search across the test sources for any "issue" references I've missed.